When the carousel's offers go from some to none, as happens after an install when the fill comes back empty, the empty-state message appears but the old offer cards stay on screen under it. An empty fill should take the cards away and leave only the empty message.

In OnboardingInstallChallengeFragment, the observer on the carousel offers works out whether the non-installed offers list is empty. It updates emptyState and toggles emptyText's visibility. Nothing touches offersList, so after cards have been shown, an empty fill leaves the list visible with its old children, and both it and the empty text show at once. I could try clearing the adapter instead. But setting offersList's visibility as the inverse of emptyText keeps the two views in step in one place. It also handles the reverse case, where offers come back after an empty state.

I add a test to CarouselTest. It waits until offersList has children, then pushes an empty list into CarouselViewModel's carouselOffers. It asserts that emptyText is VISIBLE and offersList is GONE. That locks down the cards-then-empty transition, the case where stale cards lingered.